The audio settings section always reads its settings from the composer, so it cannot be shown for a RecordingSettings value the caller already holds. It also has no restart boundary of its own. It should accept supplied settings and recompose on its own when they change.

Right now `u(ChannelState, Object, int)` fetches `settings.SettingsRows.settings(composer)` itself and then builds the audio rows inline: the controller, the scope, and an emitted "Column" layout node. A caller that already has a `model.RecordingSettings` value, such as a preview or another settings screen, cannot pass it in. The rows also recompose as part of whatever encloses them rather than on their own. I'll add an overload of `u` that takes the stored settings directly and wraps the row-building in `app.camera.options.SettingsViews.section`, using dispatcher 2 as its restart block. The existing entry point becomes a one-line delegate, so current callers behave the same. The body moves into a private `audioRows` so the section can invoke it as a lambda. I am not restructuring the rows themselves, which keeps the change small.

A few things still need a look. `section` must be able to re-run the lambda, and the `stored` it captures has to reflect the latest value after a skip. The `changed` flags have to pass through unchanged. I also need to confirm that no other section already uses 2 as its restart id. A test should check that supplying different settings re-renders only the audio section, and that the `ChannelState` entry point renders the same rows as before.